In the order search results screen, a response for the first page can arrive after the current page number has already moved on. The list then fails to reset and old results get mixed with new ones. Each response should replace or append the list according to the page it actually requested.

The loading method sets isLoading, disables the edit text and the clear button, and calls OrderApi.queryOrderList with mCurrentPage. The success callback then checks OrderSearchResultActivity.this.mCurrentPage == 1 to decide whether to clear mOrderListData and the adapter. That reads the field when the callback runs, not when the request went out. If anything changes mCurrentPage in between, such as a page increment elsewhere or a new search resetting it, the callback makes its clear-or-append choice for the wrong page.

I'll capture mCurrentPage in a final local before issuing the request and test that local in the callback. Keeping the field read and guarding with isLoading would not fix this, because the field can still be changed outside this method. A test should change mCurrentPage before a page-1 response resolves and check that the list is still cleared. It should also check that a later-page response appends even if mCurrentPage is reset to 1 in the meantime. Any other use of mCurrentPage inside the callback, probably a page increment, still needs a look.